Every Robolectric screen test starts the fake backend on port 8686 in its own setup and stops it in its own teardown. That boilerplate is copied into each test class, so the port and the lifecycle are easy to get wrong in a new test. The lifecycle should live in one shared place, and tests should keep referring to the running server as `server`.

Right now CarScreensTest holds a private BackendServer field. Its @Before calls BackendServer.start(8686) and then patches the home page's actList with the two car entries, "96" and "97", and sets the mock location. Its @After calls server.stop(). VersionUpdateTest, UserLoginTest, SplashHomeTest and the rest do the same. WXPayEntryActivityTest does it too, but names its field `backend`. I want a common base class in com.evvovio.txds, BackendTest, that starts the server before each test and stops it after. It should expose the server as a field named `server` so that subclasses read it unchanged.

CarScreensTest then extends it, and I drop its field, its start call, its tearDown and the After import. I keep its own @Before, because it edits server.data(). That only works if the base class's @Before runs first. JUnit 4 runs superclass @Before methods before subclass ones, and the base setup method needs a different name so it is not overridden. The same ordering matters for VersionUpdateTest's setLatestVersion and for WXPayEntryActivityTest's themeAndUser, where I also rename `backend` to `server`. The existing tests are what pin this down. If they pass unchanged, then the server is up before each subclass setup and is stopped between tests, so the port is free again.